Feedback entries in the list should show when they were posted as a full date plus hour and minute. Right now the feedback card gets that text from the general-purpose time helper, which is being narrowed to play times, counts, sizes and the clock. The relative-time formatter should take over: it needs a "date and time" form and a way to format a raw millisecond timestamp as a date. Its string resources and method names are unclear single letters or vague, which makes it hard to maintain.

TimeFormatter2 currently builds relative text ("n seconds ago" through "n years ago", plus a "yesterday" case for differences under toMilliseconds(2880)). The format strings come from resources named R.string.a through R.string.g, and nothing in the names says which is which. Its two public entry points are formatRelative and formatShort, and the only absolute format it keeps is a static "yyyy-MM-dd" SimpleDateFormat. FeedbackItemCardImpl imports both formatters and calls TimeFormatter.formatDate(new Date(...)) for the reply time. The reworked TimeFormatter no longer offers a date formatter, so that call has to move.

Date formatting belongs next to the other calendar-date logic. So I am adding a second static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", a formatDateTime(Date) that uses it, and a formatDate(long) that wraps the timestamp in a Date and reuses dateFormat. The feedback card then calls TimeFormatter2.formatDateTime and drops its TimeFormatter import. I am also giving the resources descriptive names (time_seconds_ago … time_years_ago, time_yesterday). I am renaming formatRelative to format and formatShort to formatShortDate so the two entry points read clearly against the new absolute helpers. That means the string resource file needs the matching entries. Every other caller of the old method names probably needs updating too, and I still need to search for them. The new SimpleDateFormat follows the existing one, with no explicit Locale. The format strings are still read in static initializers through AppContext.getString, which returns null while the context is unset.

A test should check that the relative buckets return the same text as before under the new resource names. It should check that formatDateTime renders a known instant as "yyyy-MM-dd HH:mm" in the default time zone, and that formatDate(long) matches dateFormat applied to the same instant. It should also check that the feedback card shows hour and minute.